The start-chain tests for the app's launch sequence are unreliable. When the splash and initial screens bind the music player service, Robolectric gives the activity no binder. Other intents started along the way, ones with no target component, get picked up as though they were the next screen. And the "first launch asks for the language" test only passes when no language is already stored from earlier work. These tests should follow the real launch path the way a device does, and give the same result every time.

The start-chain test launches the launcher activity, checks that it is SplashActivity, and then follows each started activity using nextStarted. That helper idles the main looper in 200 ms steps, up to 100 rounds, and returns the first intent from getNextStartedActivity. It does not check whether that intent names a component. If the app fires an implicit intent first, the helper returns it and the chain follows the wrong thing. I'll drain the queue on every round, skip intents whose getComponent() is null, and return the first one that names a component. If the queue is empty, the helper sleeps and tries again as it does now.

The bigger gap is the player service. Robolectric gives a bound service no binder of its own, so the activities binding MusicServiceCompact probably get nothing useful in onServiceConnected, or nothing at all, unlike on a device. In launch() I'll build the intent for MusicServiceCompact, set the service up with Robolectric.setupService, and register its onBind result through setComponentNameAndServiceForBindService. Then a bind returns the real binder. This is better than changing the app to tolerate a null binder, because that would change production code only to suit the test. The new store and account test classes need the same wiring, so they do it in a @Before.

firstLaunchAsksForTheLanguage has to start from "no language chosen". I'll write an empty LANGUAGE_ID into SecurePreferences before launching. The test should then show that InitialActivity's container holds LanguageFragment, whatever state earlier tests left behind.